The game runs but is silent: the menu, gate and town music never plays, and no sound effect fires. Switching sound off has nothing to stop. The pause screen draws nothing over the game. The loading screens never show their tips. Hero skills can never be on cooldown. Music should loop for the menu, gate and town. Effects should play only while sound is on. Turning sound off should stop the music. Pausing should dim the screen and show the pause text. Loading should show the tips once they are available. Skill cooldowns should be tracked and cleared.

Today most of the hooks in UsedMethods are empty. initSoundEffect only sets Game.Sound_Type to -1. PlaySound and StopSound do nothing. DrawGamePause and DrawGameText draw nothing. ClearSkillCDTime is empty, and SkillIsCD always returns false. The engine calls into these hooks, so every one of these features silently does nothing. The sound classes are also just shells: SoundEffect holds a SoundPool with no samples, and Sound holds a MediaPlayer field but has no way to start or stop a track. So the work starts there. Sound gets a play(path, loop) that replaces the current track from an asset, plus a stop(). SoundEffect gets load, play, stop and stopAll, keyed by the game's sound id. Both need synchronized methods, because the UI thread and the game loop both call them.

I split the ids by kind. 1, 2 and 14 are the menu, gate and town music. These are long looping tracks, so they belong on the MediaPlayer behind Game.sound_MIDI. Every other id is a short effect and belongs on the SoundPool. I preload all effects in initSoundEffect from a fixed table of ids rather than loading each one on its first PlaySound. SoundPool loads asynchronously, so a lazy load would probably drop or delay the first play of each effect. initSoundEffect runs before Data and Text are loaded, so the asset paths have to be built from the id alone, as sound/<id>.wav. A missing asset should only log, not throw, so a gap in the sound files never stops the game starting.

Game.Sound_Type records which music track is playing. PlaySound with a music id restarts nothing if that track is already current. That matters because the menu or town code may call it repeatedly. If sound is off, a music id instead stops the player and resets Sound_Type to -1, so the next call with sound on starts the track fresh. Effects simply play only when Game.s_bIsSound is true. StopSound(-1) stops the music and every effect stream. A specific id stops the music only if that id is the current track, and otherwise stops that effect's last stream.

The pause overlay is a translucent black fill over the whole screen. On it go Text.UsualText[52] and [51], centred, with a font size scaled from 24 by screen width over 640. DrawGameText handles main states 2 and 6, probably the loading states, by calling game.LoadingText. The tips in Text.loadinghelp are only read at step 10 of the start-up load, so I guard on null. Otherwise an early frame would fail before the tips exist.

For skills I keep a three-slot SkillCD array of frames remaining. SkillIsCD is true while the slot is above zero, and ClearSkillCDTime zeroes every slot. Where the counters get set and counted down each frame still needs a look in the rest of the code. This file only holds and clears them.

Tests run under Robolectric, where MediaPlayer.prepare needs media info. So the host should give every sound file a short clip through ShadowMediaPlayer's media info provider. Tests should then pin these behaviours. A repeated PlaySound of the same music id keeps Sound_Type and does not restart the track. A music id with sound off leaves Sound_Type at -1. StopSound(-1) clears the music. SkillIsCD is false after ClearSkillCDTime.